The generated binding classes call image-loading helpers from several different places: widget.WidgetBindings, adapters.ImageBindingAdapters and webutil.ImageBindingAdapters. They should all go through one shared view-binding helper. That keeps image loading consistent across cards and screens and lets the scattered helpers be retired.

In this campioncino card, executeBindings checks dirtyFlags against 0x3. When any of those bits is set, it loads viewHeaderString into the left AppCompatImageView through WidgetBindings.loadImage, with ic_no_campioncino_big as the fallback, and sets blkName on the right text view. The other bindings are moving their loadImage and setVisibleOrInvisible calls onto webutil.ViewBindings. This card is still the odd one out on widget.WidgetBindings. The fix is to import webutil.ViewBindings here and call its loadImage. I keep the same arguments and the same 0x3 gate, so the image and the text still update together.

I still need to check that ViewBindings.loadImage takes an image view, a String and a drawable res id. I also need to check that it handles a null URL the way WidgetBindings did, presumably by showing the placeholder. After that, I can see whether anything else still uses WidgetBindings. A test should bind a null header and a real header, then assert the placeholder and the name text appear.